Several test classes each keep their own copy of small helpers, one that reads a TextView's text by id and one that taps a view and waits for the next screen. The copies have drifted slightly. The suite should have one shared version of each, so fixes land once and the tests behave the same.

This wallet test defines its own static text(Activity, int) that casts findViewById to TextView and returns its string. It also imports tap from MineScreens, which calls performClick on the view and then AppLauncher.next with a 5000 ms wait. ContentJobsTest, AccountJobsTest, BrowseJobsTest, MineJobsTest, StartJobsTest and PlayScreen each carry near-identical text helpers, with View, Activity or Dialog overloads. ContentJobsTest's tap differs from MineScreens' in clicking through Jobs.click on the decor view. I want one View-rooted text and one Activity overload in Jobs, with the Activity version reading through the window's decor view. tap moves into AppLauncher, next to next.

Here I drop the local text, statically import Jobs.text, and switch the tap import to AppLauncher.tap. The two tap variants click differently, so I still need to check that the shared one works for the wallet flows. A Dialog overload is not worth keeping; StartJobsTest can pass the dialog's decor view. No new test is needed. The existing wallet tests should pass as before and show that the lookups and screen changes still resolve.